The wallet screen calls the pull-to-refresh layout and the status-bar helper through short, unclear method names such as F, E, m and H on smartRefreshLayout, and q0, p, P, V and F on the ImmersionBar chain. Nobody reading the code can tell what each call does without looking up the library, and such calls are easy to get wrong when the code is edited. Related screens have the same problem. The wallet screen should use the libraries' descriptive API names and behave exactly as it does now.

Today initViews calls smartRefreshLayout.F(false) and E(true), and only the comments and the listener wiring suggest what they do. showWalletInfo calls m() first, before the null check, and H(true) once meta.total equals adapter.getItemCount(). setStatusBar chains q0(false), p(true), P(1f), V(false) and F() off ImmersionBar.with(this). In the SmartRefreshLayout and ImmersionBar APIs these are, in the same order, setEnableRefresh, setEnableLoadMore, finishLoadMore and setNoMoreData, then statusBarDarkFont, fitsSystemWindows, navigationBarAlpha, navigationBarDarkIcon and init. I'm mapping each call one-for-one to its descriptive name, with the same arguments and order.

I could leave the short calls and add comments, or wrap them in a helper. Both would keep the unclear names in place. The sibling screens (the integral, blog home page and short video screens) are moving to the named API in the same pass, with imports, listener interfaces such as OnLoadMoreListener, and callbacks such as onLoadMore. Using the same names here keeps them all consistent. I still need to check that this class's own imports and its load-more callback resolve against the named types.

Behaviour must not shift. finishLoadMore still runs before the early return on a null walletEntity, so the footer stops spinning, and pageNo is not advanced, so the same page is retried. A null meta skips setNoMoreData. A test should check that refresh is disabled and load-more is enabled. It should also check that a null result finishes loading without bumping pageNo, and that reaching meta.total turns on no-more-data.